In My Studio, the sort menu is broken. "Title Z–A" and "Oldest first" give the wrong order, because the two sort settings are assigned the wrong way round. Changing the sort also never re-sorts the visible list. The studio screen's page adapter and search-view setup go through unclear names. Its select-all and search calls don't match the methods the shared page base class declares, so the screen doesn't build cleanly. I want every sort option to produce the order it names and to apply right away on each page. Search and select-all should keep reaching the pages.

Today `notifySortChanged` walks every position of the pager adapter and gets each page through `instantiateItem`. It only acts on pages that are `VideoListFragment2`, calls `pause()` on them, and never checks whether the fragment is added. The select-all and search loops in the same class already go through `PlayerControlFragment` with an `isAdded()` guard. However, they call `selectAll()` and `setSearchQuery(query)`, and the abstract class declares neither; it has `setDataSource` and `stop`. The pager adapter extends a base class whose name, `FRWSQZZK`, is unclear. The search view is fetched through an equally unclear `a3.lMBPdK` call. So this file doesn't line up with its dependencies.

The sort bug is a naming mix-up. The comment in `onMenuItemSelected` says `sortOrder` picks the field and `sortKey` the direction, which is backwards. The meaning I'm fixing on is `sortKey` 0 = title, 1 = time, and `sortOrder` 0 = ascending, 1 = descending. Read that way, the current Z–A case sets key 1 with order 0, which is time ascending rather than title descending. The time-ascending case sets key 0 with order 1, which is title descending. I correct the comment and those two cases, and each case still sets both statics before calling `notifySortChanged`. The title A–Z and time-descending cases are not touched by this fix. I should still re-read them against the corrected meaning.

For the refresh, I make `notifySortChanged` target the `PlayerControlFragment` contract rather than the concrete `VideoListFragment2`, matching the other two loops. Casting to the concrete class would tie the studio to one page type. `pause()` is already on the contract, so it stays the hook. In `VideoListFragment2`, `pause()` becomes the place that re-sorts the shown list and the adapter's full list, then redraws. Until now it did nothing, which is probably why a sort change never showed up. I rename the select-all and search calls to `toggleSelectAll()` and `applyFilter(query)`, which become the abstract methods on `PlayerControlFragment`. I replace the unclear base and lookup with `FragmentPagerAdapter` and `MenuItemCompat.getActionView`.

The `isAdded()` guard matters. `instantiateItem` can hand back a fragment the pager has created but not yet attached. Sorting an adapter that doesn't exist yet would crash or touch stale state. Pages that aren't added are skipped; they probably pick up the current statics when they build their list. Select-all stays limited to the selected tab. Because it now toggles, a second press should clear the selection, and I should confirm that matches the menu label. Search still fans out to every added page, so the filter is consistent when the user swipes.

Swapping `setDataSource` and `stop` for `applyFilter` and `toggleSelectAll` on `PlayerControlFragment` forces every subclass to implement the new pair. `VideoListFragment2` is one. Any other subclass still needs a look, as do any remaining callers of the old two methods. The list fragment's helper imports and popup menu types move along with this. `StudioFragment2` has parallel search wiring that also needs its listener methods to be the real `onQueryTextSubmit` and `onQueryTextChange`.

A test should cover each of the four sort items. Each should leave `sortKey` and `sortOrder` at the values that match its label, and the shown list should come out in that order after `notifySortChanged`. It should check that a page returned by `instantiateItem` but not added is not paused. It should check that a search query reaches every added page, and that select-all affects only the selected tab and undoes itself on a second press.